Three write helpers in the class getHeightXSAIIZE — writeShort, writeBytes and writeInt — each start by computing a local value that nothing ever reads. This dead statement clutters the code and may draw unused-variable warnings. It should go, and the serialization behaviour must stay exactly as it is.

Each of writeShort, writeBytes and writeInt declares `int i = 2 % 2;` right after unpacking its arguments. That is a constant zero with no side effects. As far as I can tell, none of the three reads `i` later; they go straight to `stateA`, `stateB`, `i1` and `i2`. I still need to confirm that `i` isn't referenced further down in any of the methods, because in that case removing the declaration would fail to compile. If it compiles, deleting the line is the smallest change that removes the noise without touching the counter arithmetic on `stateA`/`stateB`. Renaming or reworking that logic would widen the change for no benefit.

The same pattern probably appears elsewhere in this class or in related files, so I'll search for it and clean those up too. A test should write a short, a byte array and an int into a `dataAvailable` target and check that the written output and the resulting `stateA`/`stateB` values match what they were before.